The view holder that ProductLeftAdapter uses for its left-hand list rows has a vague numbered name. That name says nothing about which adapter or list it serves. Give it a name that shows it belongs to the left product list, so readers can follow the code. Row behaviour stays as it is.

Today getView in ProductLeftAdapter builds a ProductViewHolder2 when convertView is null. It inflates item_left, caches the tv_item TextView, sets its colour to black and stores the holder as the view's tag. For a recycled row it casts the tag back to ProductViewHolder2. The "2" suffix hints at a sibling holder somewhere and tells the reader nothing. I am renaming the class to ProductLeftViewHolder, which pairs it with its adapter, and moving it into a file that matches the new name.

This is a pure rename, so the holder's adapter field, its constructor and the caching logic stay the same. I still need to search the project for any other references to ProductViewHolder2 and update them all, or the build breaks. No test needs to change behaviour here. A successful compile, plus a quick scroll through the left list to check that recycled rows still bind, is enough.